When a form request builder has form parameters, the request is handed to a form "put" path that never actually sends anything, so form submissions are silently dropped. Requests with form parameters should go out as real form-encoded POSTs and report back through the usual callback.

Right now `FormRequestBuilder` sends any request with `params2` to `HttpManager.put`. That method is documented as a form put that does not really send the request. Without `params2`, it falls back to `getJson`, which does send. So any call carrying form fields never reaches the server, and the handler probably never hears back. `HttpClient` builds and enqueues request bodies, but I see no method for form-encoded bodies yet. The fix is to add a form POST there using OkHttp's `FormBody.Builder`, applying headers the same way the neighbouring method does and going through `enqueueCall`. Then `HttpManager` gets a `post` that repeats the `getJson` fallbacks: blank `baseUrl` becomes `getBaseUrl()`, and null `path` becomes "". The builder then calls that instead of `put`.

I am not reusing `put`. Its "does not send" behaviour is documented, and other callers may rely on it. Null headers must be tolerated. Params are iterated without a null check, which holds only because the builder calls `post` when `params2` is non-null. A test should check three things: the method is POST, the body is form-url-encoded with the given fields, and headers and the base-URL fallback are applied.